The view binding classes pass raw integers to layout inflation and view lookups, for example 2131558552 for the detail page layout and 2131363013 for the list. Nobody can tell which layout or view a number means. If resource IDs are ever reassigned, these bindings will silently inflate the wrong layout or look up the wrong view. The detail page binding, and the other bindings like it, should refer to their layout and child views by resource name, so that they stay correct and readable. Behaviour for the current build should be unchanged.

DetailPageBinding.inflate calls inflater.inflate with the literal 2131558552. bind then runs six lookups in fixed order inside the missingId block, each setting id to a literal such as 2131362266 or 2131363213 before calling ViewBindings.findChildViewById. The first null breaks out with that id so the exception can name the missing view. The logic is sound. The problem is that the numbers are frozen values of generated constants. They only hold as long as the resource table assigns exactly those values, and they say nothing about which view each lookup expects.

The fix is to import com.sylavo.tfam.R and swap each literal for its symbolic name. The layout becomes R.layout.detail_page. The ids become R.id.downloadButton, R.id.helpButton, R.id.mainText, R.id.nestedScrollView, R.id.recyclerView and R.id.subText, matched to the number each one currently holds. I keep the order, the break-on-first-null structure, the attach handling and the field names as they are. Only the constants change, so the id reported for a missing view stays the same for the same view. I could have added local named constants in each class, but those would still duplicate the generated values and drift the same way. The R fields are the source of truth.

The same numbers recur across bindings. 2131363013 is the list in several classes, and 2131362673 and 2131363213 are shared with FormFooterBinding, so each number must map to one name everywhere. I apply the same edit to FormFooterBinding, ListFrameBinding, RefreshListBinding, RecyclerListBinding, FastScrollBinding, TextListBinding and the remaining bindings. A test should inflate DetailPageBinding against the real layout and assert that every field is non-null. A second test should check that removing a child view reports its resource name in the exception.